The two auto-play message codes in the cycle view pagers are named resumeDelay and autoPlayInterval. They read like durations, but they are really Handler message identifiers. That makes the auto-scroll handlers and tasks confusing to read. Rename them so each name says what the message does, with no change in behaviour.

Today the fields resumeDelay = 100 and autoPlayInterval = 1000 serve only as msg.what values. AutoScrollTask sends resumeDelay when enough time has passed since lastTouchTime, meaning more than delayTime minus 500. Otherwise it sends autoPlayInterval. In AutoScrollHandler, the resumeDelay branch advances a page, unless scrolling is set. It then reposts autoScrollTask after delayTime. The autoPlayInterval branch removes the callbacks and reposts the task. The real timing lives in delayTime, so these names suggest durations that don't exist. The constant 1000 makes that trap worse. I'll rename them nextPageMessage and waitMessage after their roles.

The values stay 100 and 1000, so dispatch is unchanged. I keep the existing Chinese comments as they are. The same fields exist in CycleViewPagerForGoodsDetail, with its own task and handler, so I rename those too to keep both consistent. I also update the class comment here. Other references to the old names probably need a search. There is no behaviour to test beyond a compile and a quick check that auto-play still advances.